ChooseCityActivity drives its list adapter with bare integers: 0, 1, 2 and 5 are passed to adapter.setState when the result is empty, when more pages can load, when there is nothing more to load, and when a network error occurs. A reader has to know the adapter's internal numbering to follow the paging logic, and a typo would silently select the wrong footer. The activity should express these states by name, in line with the sibling screens that share the same adapter base. The list's behaviour should stay exactly as it is.

Today ChooseCityActivity sets the adapter state from raw literals. In the data-handling path it computes adapterState. It uses 0 when the adapter count plus the incoming list size is zero. It uses 1 when the list is non-empty and pageIndex is not 0. Otherwise it uses 2. A later branch forces 0 again when the list turns out empty, and the network-error path sets 5 after hiding the error layout. The meaning of each number lives only in ListBaseAdapter, so this file reads as magic numbers.

The fix is to refer to ListBaseAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR, which means importing ListBaseAdapter from the base package. I'm not adding a local enum or private constants in this activity. That would duplicate the adapter's own definitions and could drift from them. The same substitution is being made across CalendarActivity, GetCityActivity, LessonEvaluateFragment, TeacherTweetsListActivity and others, so pointing at the single source keeps them consistent.

This is a pure rename with no change in behaviour. The conditions, including the pageIndex != 0 check and the divider and notifyDataSetChanged calls, stay as they are. The main risk is mapping a number to the wrong constant. I need to confirm in ListBaseAdapter that the named constants really hold 0, 1, 2 and 5 in that order. Any check is about identity: the footer shown for empty, load-more, no-more and network-error cases should match what it was before. Where the adapter's state can be read back, a test could assert that setting each constant yields the same footer view as the former literal.